In OpenH5GameDialog, HTML content set before the dialog is shown does not render. If a caller uses setContent(content, true) or setSubContentStr(subContentStr, true) before the dialog is created, the text appears as raw markup instead of formatted text. The same calls work once the dialog exists, so the result depends on call order. Whatever HTML flag the caller passed should hold no matter when the call is made. Separately, setTitleColor does not keep the colour it is given, so the stored title colour is wrong until the view exists.

Right now the content setters save the string in a field and return early if the TextView is still null. Only a setter that runs after creation applies the isHtml choice. When addData later fills the views, it calls plain setText on content and subContentStr, so HTML passed in before creation shows as raw tags. The isHtml argument is never stored, so addData cannot know it. The existing comment in setContent(content, true) even says HTML only works after creation.

I'll add a boolean for each text: contentHtml and subContentHtml. Each setter stores its flag alongside its string. The HTML overloads store isHtml, and the plain overloads reset the flag to false, so a later plain call isn't shown as HTML from an older flag. addData then picks Html.fromHtml or the plain string based on the flag. I could render to a Spanned straight away in the setter, but content and subContentStr are Strings used elsewhere, so keeping the flag changes less. I'll update both comments to match.

setTitleColor has a separate bug. It assigns contentColor to titleColor and only parses the colour argument when it sets it on the view. So the stored value is the content colour, and anything reading titleColor later gets the wrong one. I'll parse once into titleColor and use that value for the view. A null content passed to Html.fromHtml before creation still needs a look, since addData defaults some strings but I can't see whether content is one of them. Tests should check that HTML set before show() renders as styled text, that a plain call after an HTML call shows plain text, and that the title colour set before creation appears after creation.